The SOAP model classes that turn responses into objects, such as the seat, fee, flight add-on and request types, are full of casts that do nothing. Values that are already strings get cast to String, and newly built objects get cast to their own type. These casts trigger redundant-cast warnings and make the deserialisation code harder to read. Please remove them across these classes. Parsing results must stay exactly the same for every property, so nothing that depends on these objects sees a difference.

In the seat class, each boolean property is read the same way: Assignable, IsAisleSeat, IsInExitRow, IsPremiumSeat, IsWindowSeat and IsWingSeat. When the value is a SoapPrimitive and its toString() is not null, the code builds a Boolean from Boolean.parseBoolean((String) primitive.toString()). SeatDesignator is assigned (String) primitive.toString(), and SeatAttributes is assigned (ArrayOfstring) new ArrayOfstring(value, __envelope). In every case the cast target is already the static type of the expression. toString() is declared to return String, and a constructor call has the type it constructs. The casts therefore do nothing at compile time or at run time.

That is the whole motivation. Compilers and IDEs flag these as redundant casts. The same pattern appears in the fee data, flight add-on, flight add-on option, seat availability request and map flight request classes, and in the string array's loop over properties. So this is a sweep across the model layer, not a fix in one file. The warnings hide more useful ones, and the pattern is easy to copy into new classes.

I am only dropping the cast tokens and nothing else. The code suggests other changes, and I am leaving them alone. new Boolean(...) could become Boolean.valueOf(...), and the repeated primitive.toString() != null guard could be folded into a helper. Either one would change the code's shape or allocation behaviour, and would need more review than a mechanical cleanup should get. Suppressing the warnings would also work, but it keeps the noise in the source and leaves the pattern in place to spread. With only the casts removed, each class reads the same before and after, apart from the casts.

The edge cases are mostly about making sure behaviour really does not change. The null checks on value and on primitive.toString() stay exactly where they are, so a missing or null property still leaves the field untouched. The else branches that cast an Object value to Boolean or String are real downcasts, not redundant ones, and must stay. The comments about how parseBoolean and the Boolean(String) constructor read text describe the parsing call, not the cast, so they remain accurate as written. In the map request, Integer.valueOf still receives the same string and still throws on the same non-numeric input. In the string array, the AttributeContainer cast before toString() is a real cast and stays; only the Object cast on getProperty(i) and the String cast on the toString() result go.

Other model classes also change with this, and I need to check them for the same pattern. I have to keep the real downcasts from Object in each one. A careless search-and-replace on "(String)" would break the branches that need them. I should probably also check whether any subclass of SoapPrimitive or AttributeContainer overrides toString() with a covariant return. That would not change anything, because the result is still a String, but it is worth knowing.

A test should run each of these classes on the same SOAP inputs and check that the fields come out identical. That covers boolean properties given various text values, string properties given as a SoapPrimitive or as a plain String, and SeatAttributes given as a nested object. It should also check that a null or absent property leaves the field at its default. Because the casts had no effect at run time, the current expected values carry over unchanged. The main thing the test must catch is an accidental removal of a cast that was actually needed.